The anonymous-call logout that runs when a call is cancelled goes through an AIDL service method whose name, aE, says nothing about what it does. The service interface is getting descriptive method names across the app, and the three anonymous-cancel paths in MakeCallManager must call the renamed logout so the code stays readable and keeps compiling.

In MakeCallManager there are three places where a cancelled anonymous call from an AnonymousAttendConferenceActivity logs "this is an anonymous call, should logout when cancel call" and then calls aE() on getAIDLService(), catching RemoteException. The name aE is unclear. The service methods are being renamed together, and other callers such as ContactPresenter are moving to names like queryDepartmentData and queryContactOnline. So in this file I only have to point all three call sites at anonymousLogout. The guard on anonymousCall and the instanceof check stay as they are. So do the logging and the catch blocks.

This is a rename of the remote method, so the AIDL interface and the service stub that implements it still need a look. They must declare anonymousLogout, and any other caller of aE has to move with it, or the build breaks. I could route all three sites through one helper, but I keep this to the rename so the behavior does not change. A test should pin down that cancelling an anonymous call still reaches the service's logout once on each of the three paths, and that a non-anonymous cancel does not.